Callers that want a phone number from getPhoneNumber in SIMCardIMEIUtils are forced to pass a callback whose result type is exactly MenuAdapter. A callback that only consumes the number and returns something else cannot be passed without a needless cast or wrapper. The method should accept any callback that takes a String, whatever it returns, so preference-backed consumers can receive the number directly.

Today getPhoneNumber takes a MenuItemWrapperICSOnMenuItemClickListenerWrapper<? super String, MenuAdapter>. It hands that callback on to two inner callbacks, PhoneErrorCallback and PhoneCallback, whose constructors carry the same pinned second type argument. Each constructor stores the callback by casting it to <String, MenuAdapter>. The input side is already contravariant, but the return side is fixed. So a consumer that merely records the number, like the new read override in EncryptedDevicePreferences that sets the user id, will not type-check.

I am relaxing the second type argument to a wildcard in the public method and in both inner constructors. The three signatures have to agree, or the hand-off inside getPhoneNumber stops compiling. I am keeping the existing unchecked cast in the constructors. With erasure it still holds at runtime, and it saves me re-typing the stored field. I probably still need to check whether anything uses the callback's return value as a MenuAdapter, because a non-MenuAdapter result would then fail there. A test should pass a callback with a non-MenuAdapter result and confirm it receives the number on both the success and error paths.